NavigatorFacade has several overloaded entry points that are awkward to call. Presenting an overlay, scheduling a task, or dismissing a fragment means passing a null completion listener and often an explicit default animation. Kotlin callers across the app are being moved onto one consistent set of facade methods, so these common calls need shorter forms that fill in the usual defaults.

Right now presentOverlay2 only has the form that takes an animation type and a completion listener. scheduleTask2 always needs a listener. The three-argument dismissFragment forwards to navigator().dismiss. Callers that don't care about completion end up passing null by hand. Call sites elsewhere are being rewritten away from scattered names like closeFragment, navigateBack and dismissWithAnimation and onto dismissFragmentAnimated, dismissFragmentDefault, presentDialog3 and friends. So the facade needs friendly short forms. I'll add two shorter presentOverlay2 forms: one takes only the overlay and uses AnimationType.DEFAULT, and one takes the overlay and an animation type. Both pass a null listener. I'll also add scheduleTask2(task), which forwards with a null listener.

For dismissFragment, I'll add one- and two-argument forms. Instead of calling the navigator directly, they delegate to dismissFragmentDefault and dismissFragmentAnimated. That keeps one place for each behaviour, and the short forms can't drift from the named variants. I should check that those two named methods really do pass a null listener, or no listener at all, and the expected default animation. If they don't, the short dismissFragment forms could behave differently from the three-argument one with null.

Overload resolution from Kotlin needs a look wherever callers pass a literal null, since the new forms differ only by arity. A test should confirm that each short form reaches the navigator with the same arguments as the long form called with null and DEFAULT.